The usage and runtime exception classes, including InvalidParameterException, InvalidUsageException, ObjectInDeleteSetException and ObjectIsImmutableException, now live in the client exception package com.ibm.iis.xmeta.client.exception. This change-tracker class still imports them from the old com.melreza.xmeta.exception location. Its references need to point at the new package so the class compiles and throws the same exception types callers catch.

This tracker class imports four exceptions from com.melreza.xmeta.exception: two from its runtime subpackage (ObjectInDeleteSetException, ObjectIsImmutableException) and two from its usage subpackage (InvalidParameterException, InvalidUsageException). The exception hierarchy is being moved under com.ibm.iis.xmeta.client.exception. The new InvalidParameterException there already extends InvalidUsageException. Once the old classes go away, these imports will fail to resolve. If the old classes linger, the class would throw types that other callers no longer catch.

The fix is to update the import lines and nothing else. The simple class names stay the same, so the method bodies, throws clauses and catch blocks need no edits. I'll leave the other melreza imports alone, including the tracker objects and XMetaUtils. They aren't part of this move. The same swap is happening across the change tracker, datamgmt and identity code. I'll probably need to grep for any remaining com.melreza.xmeta.exception imports. ObjectDoesNotExistException, for example, still uses the old data package elsewhere. There is no new behaviour to test. A clean compile, plus the existing tracker tests still catching these exceptions, is the check.